After the detail screen is recreated, for example on rotation, the receipt form it hosts stops working properly. Picking a date no longer updates the form. The restored form should behave just like a freshly opened one, keeping what the user already typed.

In onCreate, frag is built and committed only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, but frag is left unset. The activity implements Util.DateCallback, and whatever uses frag afterwards (probably the date callback forwarding to the hosted fragment) then works with null. That is why a date picked after rotation goes nowhere. I could rebuild the fragment on every creation, but that would replace the restored fragment with a new one and throw away the entered state. Instead, in the recreation branch I look up the restored instance with findFragmentById on R.id.fragment_container, so frag again points at what is on screen.

The fragments need matching work. ReceiptFragment and SalesFragment must reattach their adapters to the new views in their own restored branch. The receipt's voucher-type watcher must be attached on every new view. The sales form's save-failure path should show an error and hide the progress dialog. A test should open "Create receipt", type a voucher type and account, recreate the activity, then check three things. The button still reads "Create Receipt". Picking 7 April 2026 shows "7-04-2026". With the server stopped, saving two particulars shows "Error occured. Try Again".